The UDP position receiver silently drops any message whose total length is 128 bytes or more, so long map names such as full Chinese reading-room titles never move the floor cursor. Also, stopping a receiver leaves its port bound, so a new receiver cannot start. Both should work.

Right now `UDPReceive` accepts a packet only when `pbyte[1] == len`. `pbyte[1]` is a signed Java byte, so once the total length reaches 128 the stored byte reads as negative and never matches. Long texts are dropped with no error. Reading the byte as unsigned, `(pbyte[1] & 0xff)`, keeps the same header rule but lets the full single-byte range through. `GetTagInfo` has the same comparison, so it needs the same fix. Stopping has its own gaps. `m_bRun` is not volatile, so `StopReceive` from another thread may never be seen. The loop also only rechecks the flag after `receive` returns, and the socket is never closed. I'm making the flag volatile and closing the socket after the loop ends.

The test should pin down both behaviours. It stops the receiver, then sends one packet to wake it, since it exits only after that next packet. It joins the thread and starts a fresh `UDPReceive` on the same port 4567. Then it sets the first divdata's `mapName` to a long Chinese name whose UTF-8 form is 120 bytes, 128 with "|300|200" added. It sends that name with x 300 and asserts that `GetCurPos().x` becomes 300.